The phone-binding flow declares its subscription containers with an unclear type, io.reactivex.disposables.a_2, and adds to them through a method named b. This does not match the standard RxJava API that the rest of the app is moving to, and it makes the code hard to read and to build against the real library. submitBind and sendVerifyCode should use RxJava's standard composite disposable API, with their behaviour unchanged.

Right now submitBind and sendVerifyCode each create a new io.reactivex.disposables.a_2 with its fully qualified name. They pass the observer returned by subscribeWith to its b method. The first call is updateUserInfo and the second is updateAdStatus, both composed with RxSchedulers.applySchedulers and both after showLoadingDialog. The name a_2 and the single-letter method are unclear, and they don't line up with the public RxJava types. The same pattern is being replaced in ForeverVipDialog2, InduceCommentDialog and LoginDialog2. In those files a_2 becomes CompositeDisposable, b becomes add, and e becomes clear. I'm doing the same here so the code base has one consistent vocabulary.

I'll import CompositeDisposable at the top rather than keep a fully qualified name inline. That matches how the other dialogs reference it. The mapping is one-to-one: the local container, the add call and the subscription chain all stay as they are. Only the type name and the method name change. Any other places in the project that still use a_2 need a look so nothing keeps referencing the old name. The main check is that the file compiles against the standard RxJava artifact. It's also worth confirming that both methods still show the loading dialog and deliver results to their ResultObserver as before.